The contract screens' binding classes match variables and bean property changes against bare integers such as 66, 181, 155 or 429. Those numbers only mean "contract", "isEdit" or "identityName" while the project's property id table happens to assign them that way. Once a bindable property is added or renamed, the table shifts and these screens silently misbehave: variables can be rejected or routed to the wrong setter, and field edits stop refreshing views. The contract deal-add, borrow-add, lease-add and deal screens should keep matching the right properties no matter how the id table changes.

Right now `setVariable` in this binding compares `variableId` against 66 for `contract` and 181 for `isEdit`. The setters announce their changes with `notifyPropertyChanged(66)` and `notifyPropertyChanged(181)`. `onChangeContract` compares `fieldId` against 0, 155, 429, 29, 337, 72, 62, 42, 338, 140, 320, 330, 36, 158 and 313, and each match sets one bit in `mDirtyFlags`. Each comparison carries a comment naming the property it stands for. Nothing in the code connects these numbers to the names. The link lives only in the comments and in whatever the id table assigns today.

That is the root of the problem. The ids in `vip.mengqin.compute.BR` are probably assigned by ordering all bindable names, so adding one property anywhere in the app can renumber everything after it. When that happens, a caller passing `BR.contract` may not equal 66 any more. `setVariable` then falls through to the else branch and the variable is never set. A bean calling `notifyPropertyChanged(BR.identityName)` could instead match a different comparison and dirty the wrong view, or match nothing. Neither case fails to compile, which is why it is easy to miss.

The fix is to compare against the named constants: `BR.contract`, `BR.isEdit`, `BR._all`, `BR.identityName`, `BR.viewContractNo` and so on for every branch, and to pass `BR.contract` and `BR.isEdit` to `notifyPropertyChanged`. The alternative would be to keep the literals and re-check them against the table whenever it changes. That only moves the fragility around. The constants let the compiler tie each branch to the name in its comment, and the comments become redundant but harmless. I use the fully qualified `vip.mengqin.compute.BR` so the file needs no new import and cannot pick up a different `BR` class by mistake.

I keep every dirty bit exactly where it is. Bit 0x1 still means the whole contract changed, 0x2 still means `isEdit`, and each property keeps its own bit. Only the left-hand side of each comparison changes, so `executeBindings` logic that reads those bits is unaffected. The "all properties" branch becomes `BR._all`, which I expect is still 0, but naming it removes the assumption. The branches stay as if-chains. That matters if the `BR` fields turn out not to be compile-time constants, which would rule out a switch. I still need to look at how `BR` is declared in this module. The unboxing cast in the `isEdit` branch is left as it is.

The same literal ids appear in the borrow-add, lease-add and deal bindings, and probably in other contract-related bindings. They all have to move together. A project with some screens on names and others on numbers would break unevenly the next time the table shifts. The borrow and lease classes watch `siteString` where this one watches `contStartTime`, so each class's mapping must be taken from its own comments, not copied between them. The lease class also has a comment saying 66 and 181 must match the setter ids. That comment should be reworded or dropped once those numbers are gone.

A test should bind a `ContractBean` through `setVariable(BR.contract, bean)` and assert it returns true and that views show the bean's values. It should also check that `setVariable` with an id this binding does not own returns false. Then it should change individual bean properties such as `identityName`, `viewContractNo` or `remarks`, fire their `BR` notifications, and assert that after pending bindings run only the matching views update. A check that `setIsEdit` notifies observers registered for `BR.isEdit` would cover the setter side.